The example run walks through login, payment and the help article, but it never touches two features games rely on: sending a chat picture chosen from the album, and playing a video from a link. Nobody notices if either breaks. The run should also pick a picture from the album, send it from the picture window and report the saved size and path. It should then open the video player on a link and report which link the player got. For the album result to reach the picture helper at all, the example game activity must pass activity results on to it.

Today the run ends right after printing the help article and then stops the local server in the finally block. The album and video paths are never driven. Driving the album path needs more than a call: the picker returns through onActivityResult. ExampleGameActivity passes results to FacebookHelper, GoogleLoginHelper, LineLoginHelper and VideoUtils, but not to LocalPictureHelper. So a picked image would never reach the helper. I add that forwarding next to the others.

In the run I write a real PNG into the game's files directory. A small 64 by 48 ARGB bitmap is enough. The helper probably decodes the picture, and an empty or fake file would only test the failure branch. Then I call LocalPictureHelper.getImageFromAlbum with an onSelectChatImageListener that prints either the width, height and path, or a failure. I take the activity the helper started for a result from the shadow and answer it with RESULT_OK and a file Uri for that PNG, then idle so the looper delivers the result. The picture window is added straight to the window manager rather than as an activity. So I reach it through ShadowWindowManagerImpl's list of views, take the last one and click its third child, which I expect to be the send button.

That positional lookup is the weak point. Finding the button by id or text would hold up better if the layout changes. I still need to look at how the window is built and whether the send control has something stable to find it by. If the window never appears, taking the last view fails with an index error instead of a clear message. That is acceptable for an example run, but worth keeping in mind when it breaks. The video part is simpler. VideoUtils.playVideo with a link under the local server's uploads path should start the player activity, and I read its "url" extra back from the next started activity.

The run's output should pin down two things. The chat picture listener must report success with a size and a path rather than "failed", which proves the result was forwarded and the send click worked. The video line must print exactly the link that was passed in, which shows the player received it unchanged.